The app's source calls a build-tool runtime helper, ThrowableExtension, from the desugar package to print stack traces in many catch blocks. That dependency should go away so the code relies only on standard Java exception printing and builds without that internal helper.

BitmapHelper catches exceptions in two places: while copying a stream to a temporary file, where it then deletes the temp file and returns, and while compressing a bitmap to JPEG. Both catches print the stack trace through ThrowableExtension.printStackTrace(e). The same pattern is repeated across the share helpers, the self-update classes, the WeChat entry activities, the win dialog and the device info collector. That class lives in a desugar runtime package, and ordinary source should not depend on it. Since Throwable.printStackTrace() exists on every exception, the direct call is the obvious replacement.

I could route these through AppLogger, which a few of these classes already import. But that would change where the output goes, and this is meant to be a pure cleanup. So I swap each call for e.printStackTrace() and drop the import. The surrounding control flow has to stay the same, including tmp.delete() and the early return in BitmapHelper and the finish() calls in the activities. There is no real behavior to test. The checks are that the project compiles and that no reference to the desugar package remains.